The update handlers in the GUI panels switch on bare integer notification types such as 2, 3, 4, 5 and 6. Nobody can tell what they mean without looking up the sender, and a renumbering would silently break the panels. These cases should read as the named event they handle, like "federate removed".

In this panel, handleUpdate switches on notification.getType() and acts only on type 5. It casts the data to ModelFederate and, on a reference match with its own federate, removes itself from its parent. The literal 5 says nothing, and the same bare numbers are repeated in many panels. I want one set of named constants on CrcNotification in the model package, so every handler refers to the same definitions. I prefer that to an enum because the switch keeps working on the int from getType(). The constants must be compile-time final ints to be legal case labels.

Here the only edit is the import and the case label. The cast, the identity check and the self-removal stay as they are. The other panels need the same treatment for FEDERATION_REMOVED (2), FEDERATION_CHANGED (3), FEDERATE_ADDED (4), FEDERATE_REMOVED (5) and FEDERATE_CHANGED (6). The values have to match what the sender emits, which I still need to check. A test should pin each constant's value and confirm the panel still removes itself when its own federate is removed.